Looking up the cloud's Smalia devices behind a set of RATOC IR MAC addresses currently runs on a bare background thread that nothing owns, so the work outlives the screen that asked for it. There are also two separate classes named FetchSmaliaDevicesUseCase. The lookup should run on the view model's lifecycle-bound scope, and there should be one use case for Smalia cloud devices.

Right now the Smalia device screen's file defines its own FetchSmaliaDevicesUseCase. Its fetch starts a kotlin.concurrent.thread that asks deviceService.getDevices(), keeps the devices whose uuid is among the given MAC addresses, and posts them to a MutableLiveData. Failures are swallowed by runCatching. The device entry file has a second FetchSmaliaDevicesUseCase that already takes a CoroutineScope and reads firmware versions. I want a single class, so I move fetch into the scoped one and launch it on Dispatchers.IO in the scope I'm given. I keep the filter and the postValue-on-success behaviour as they are. A failure still posts nothing, so observers just never receive a value. I'm not changing that here.

SmaliaDeviceViewModel then builds the use case with viewModelScope. Its file imports the shared class and drops the imports it no longer needs (thread, DalretiaAccess, NDDevice, LiveData, MutableLiveData). Cancelling the scope only stops the coroutine at suspension points. The blocking getDevices call itself probably still finishes, but its result is no longer tied to a dead owner. Other callers of the old no-argument constructor may exist and need a look. A test should run fetch on a test scope with a stubbed device service and check that only devices whose uuid matches a given MAC are posted, and that a thrown error posts nothing.